Window and taskbar icons are loaded from resource streams that are never closed. Every read of an icon image leaves its stream open, so repeated icon loading holds file handles or resource streams until garbage collection, if ever. Icons should still load and fall back quietly as they do today, but every resource stream opened for an icon should be closed once the image has been read, whether or not the read succeeds.

Right now the code passes the result of AppSettings.openResource straight into ImageIO.read in three places. One is the taskbar icon setup that uses config.body. The other two are in the icon list builder, which reads the first image from path and, when a distinct second path simple is given, the second image from it. ImageIO.read(InputStream) does not close the stream it is handed, so each of these reads leaks the stream, and nothing around the calls keeps a reference that could close it later. The taskbar call is inside a try that swallows any exception. The icon builder's try also catches and ignores failures, so an exception thrown partway through gives up the stream for good.

Rather than wrapping each call site in its own try-with-resources, I'll add one private static helper that opens the resource, reads it with try-with-resources, and returns the Image. That keeps the call sites one-liners, and the image logic in the icon builder stays identical, including the reference check path == simple. The helper declares throws Exception so the callers' existing catch blocks still absorb failures unchanged. ImageIO.read can return null for an unrecognised format, and that behaviour is unaffected. A test should check that the stream gets closed after both a successful read and a failed one.